The main photo editing screen, CoreActivity, no longer builds against the rest of the app. The analytics trackers, the settings class, the config check and several view and dialog helpers have moved or been renamed elsewhere. Two view lookups also pull their ids from other libraries' resource classes instead of the app's own. The screen needs to build again and behave as it does now. Analytics should still report entering, clicking, saving and resetting. The before/after preview must still work, and the old-user guide must still appear only when it should.

CoreActivity still calls the old analytics classes. AreaGaTracker handles entering the edit, clicking a function, saving and resetting. ModuleTracker handles the exit reset and the save tracking. The neighbouring screens, MainActivity and BasicsEditActivity, already use AreaTracker and FeatureTracker from app.tracking, MainAdapter already uses FeatureTracker, and BasicsEditActivity already imports PerfectMeSettings from app.util6. So this screen is the one left behind, and it has to follow the same names: reportEdit, reportClick, reportSave and reset on AreaTracker, and reset and trackSave on FeatureTracker. I'm keeping every call where it is now: onCreate, onDestroy, the exit confirm, the save path and the function-click helper. Nothing new gets tracked and nothing gets dropped.

Two lookups are plainly wrong today. The texture view is bound through com.applovin.sdk.R.id.texture_view, and the back button is found through com.weltetec.moledetect.R.id.btn_back. Those only resolve if those libraries happen to declare ids with the same names, and that is fragile. Both should use the app's own R, as btn_old_new already does. I'm leaving the numeric @BindView ids on touchView and mRlMain alone. Converting them is a separate cleanup, and I'd rather not risk binding to the wrong view here.

The GL surfaces changed too. CoreTextureView's runOnGlThread becomes postToRenderThread at every call site: the two before/after touch branches, the three releaseSurfaces calls after undo, redo and restore, and the one in the cleanup path. The comment there, saying surface work must run on the thread that owns the GL context, still holds, so I'm keeping it. In setupViews, touchView.surfaceReady becomes touchEnabled. I still need to confirm in GLBaseTouchView that touchEnabled is the flag that lets touches through once the base surface is attached, and not something with a different meaning. Likewise showTipDialog moves to PurchaseSucceedDialog.showIfNeeded. If that method has its own condition for showing, the two call sites after purchase will inherit it. That is probably intended, but worth checking.

The riskiest swap is the old-user image guide. It currently checks !ConfigManager.isSwitchOn(292), and the replacement is !AppVersionHelper.isInstalledAtLeast(292). The comment above still talks about "config switch 292 is off". I need to check what AppVersionHelper compares 292 against, and whether the negation still shows the guide to the same users. Then I should reword the comment to match, so the next reader isn't misled. The preference key edit_old_user_image_guide_show and the rule that the flag is cleared inside the posted runnable stay as they are.

ConfigManager, AreaGaTracker and ModuleTracker should end up with no imports left in this file once the swap is done. Other files not touched here may still use them, and that needs a project-wide search before anyone deletes the old classes. ProjectManager is already imported from the manager package here, which matches what MainActivity now uses.

For verification, the main thing is that the screen compiles and opens. Beyond that, a test or manual pass should cover these: holding the before/after button flips showEdited and renders on the render thread; undo and redo release surfaces without crashing; the back button and texture view resolve to real views; entering, clicking a function, saving and exiting each produce exactly one tracker call. I'd also check the guide's visibility for a fresh install against an upgraded one under the new version check.